The Robolectric test helper has no way to read the data rows of a list that sits inside a pull-to-refresh view, because that view adds header rows the tests don't care about. It also has no way to choose an entry from a popup list. The new tests for the games tab, the player search and the game page need to check list contents and pick from popup menus without repeating that boilerplate in each test.

The test helper class already has helpers to open an activity with a bundle, idle the main looper and read toasts, but nothing for lists. A pull-to-refresh list's inner ListView reports extra header items through its adapter. Counting or indexing the adapter directly therefore gives numbers that depend on the library's headers, not on the data. I could skip a fixed number of leading positions, but I'd rather not rely on how many headers the library inserts. So I'll walk every adapter position and keep only the items that are instances of the requested bean class, such as UserBean or CampaignBean. That needs an unchecked cast after the isInstance check. The generic signature lets callers assert on the fields directly, for example the name of the first UserBean.

For popups, Robolectric's application shadow exposes the latest popup window. I'll treat its content view as a ListView and call performItemClick at the given position. That assumes the popup's content is a plain ListView, which probably holds for the filter popups but still needs a look. Tests should pin down that the row counts match the backend data, and that a picked filter reloads the list.